Many custom IQ classes, among them CancelSecurityPhoneIQ, UserSearchIQ, SetAkeyIdIQ and PushStatusIQ, extend PrivacySettingView. The name says they are privacy-setting views, which they are not. They should share a properly named IQ base type, and their parseResults should declare only the exceptions that can really escape.

Today CancelSecurityPhoneIQ and about a dozen sibling IQ classes inherit from PrivacySettingView. They use it as a generic base for custom XMPP IQs carrying reqid, smscode, Base64 protobuf payloads and similar data. The name misleads anyone reading or extending these classes, and it ties unrelated requests to something that sounds like UI or privacy logic. Each class also declares parseResults as throwing Exception, even though the body wraps its work in try and handles failures there, per the comments in siblings.

I am switching every such class to a neutrally named base, AkeyIQ, and narrowing parseResults to throws IOException. Renaming PrivacySettingView in place was an option, but a new base lets the class that really is privacy-related keep its identity. The narrower throws clause has to match, or at least fit within, what AkeyIQ declares for parseResults. That base still needs a check, and so do any callers that relied on catching Exception. Nothing in the catch blocks may now rethrow a checked exception other than IOException. Any file that lacks the IOException import needs one. A test should confirm that each IQ still serialises and parses replies the same way, including the "success" text path for CancelSecurityPhoneIQ.